The registration service gets its instance ID object and its GCM token through unclear short names, bon, bon.b and a. This makes the token-fetch path hard to read and hard to check. It should use the real Play Services InstanceID API by its public names, with the same behaviour as today.

Right now onHandleIntent gets a bon through bon.b(this). Inside a block synchronized on TAG, it calls a(senderId, "GCM", null) on that object to get the token. It then stores the token with a synchronous commit() before registering it. The bon class comes from the unnamed package, and its name says nothing about what it does. Related classes are moving to the Play Services names, such as GcmListenerService and onMessageReceived. So the natural step is to import com.google.android.gms.iid.InstanceID and call InstanceID.getInstance(this) and getToken with the same three arguments. I am not adding a wrapper around it, because that would just be another unclear layer.

The behaviour has to stay the same. The lock on TAG still makes token fetches run one at a time, the IOException path stays, and commit() still runs before registration. I still need to check that the Play Services iid artifact is on the build path and that nothing else imports unnamed.bon. A test should confirm that the token returned by getToken for gcm_defaultSenderId is the one written under gcm_reg_id.